The generated milestoning check, and similar generated support code, wraps metadata lookups in redundant, stacked casts. One Profile lookup is cast to the fully qualified Profile type and then to Profile again, twice over. That makes the code hard to read. The expressions should be simplified without changing behavior.

Right now the hasGeneratedMilestoningDate helper passes the milestoning profile to hasStereotype. To get it, it calls getMetadata on es cast to CompiledExecutionSupport, then wraps the result in a chain of casts: the qualified Profile type, then Profile, then the qualified type and Profile again. The repetition adds nothing. A single cast to Profile is enough for the argument. I also keep the CompiledExecutionSupport cast, since the comment says es must be that type and any other kind throws ClassCastException. That failure mode, and the lookup on every call, stay as they are.

I am doing the same kind of cleanup in related files. There I drop (Enum) casts on getMetadata().getEnum results where the returned type apparently already fits, and an unneeded (Object) cast before toPureCollection. Each edit only removes casts, so runtime behavior should not change. The project still needs to compile cleanly, and I want a test that confirms hasStereotype still returns the same result for a property carrying the generatedmilestoningdateproperty stereotype.